Tests that switch between accounts call MyApplication.logout directly and then sign the next person up straight away. They don't wait for the log-out to finish or clear the screens it asks for. Hand-offs between users are probably flaky. These tests should switch accounts reliably.

In FriendSuggestionsTest, requestsAndHellosAreListedAndAnswered signs up "me", calls MyApplication.logout on the Robolectric application, signs up the asker, and does the same again before signing up the greeter. Nothing checks that the account state is cleared before the next signUp. The activities that the log-out starts stay queued on the shadow application, so a later step can pick one up. The People helper gets a new logOut that calls MyApplication.logout and waits until the login module reports not logged in and the account info is null. It then drains the started activities. I'm replacing both raw logout calls with People.logOut() so this test uses the same hand-off as NearbyTest, AddFriendTest and StickerShopTest.

After that the MyApplication import is unused and can go. RuntimeEnvironment is probably still used elsewhere in the file, so that needs a look before touching its import. The test itself should still show that the request from the asker and the hello from the greeter both reach "me" and can be answered, without any leftover log-in screen getting in the way.